The workspace screen passes the wrong kinds of values into its layout calls. Its full-size background is given `TextLayoutCache.DEFAULT` where a shape belongs. The weighted box under the header gets its alignment policy from `ScopeUtilsKt.lookupProvider`, typed as a `ColorValue`. The screen should draw a plain rectangular background and lay out that box with a proper box layout policy, so it renders as intended.

Right now `WorkspaceScreen` calls `BackgroundModifier.background(fillMax, AppTheme.getBackground(), TextLayoutCache.DEFAULT)`. The third argument is the shape slot, and a text layout cache does not belong there. Further down, the box that takes the remaining height (weight 1 via `FloatHolder`) gets its policy from `ScopeUtilsKt.lookupProvider(CoreAlignments.TOP_START, false)` and stores it as a `ColorValue`, which is not a layout type. Both look like misnamed calls rather than deliberate choices. I'll pass `Shapes.RECTANGLE` for the background and use `LayoutPolicy.box(CoreAlignments.TOP_START, false)` typed as `LayoutPolicy`. The alignment and the `false` flag stay exactly as they are.

The same two mix-ups appear in other screens, so I'm fixing them together. `ConversationLambda` has the same background call. `SalesPageContentLambda` has the same lookupProvider-for-box pattern, though there the local stays typed `ColorValue` and may still need a look. I won't introduce a new helper, because the real shape and box-policy entry points already exist. A test or visual check should confirm that the screen fills with the theme background as an unrounded rectangle, and that the weighted box puts its content at top-start and fills the space left under the header.